The interface in app.state is named Analytics, but all it does is run a store's effect and return the message to dispatch back. Nothing about it is analytics. The misleading name makes the DI wiring and the effect handlers hard to follow. It should carry a name that says what it actually does, with every implementer, consumer and Koin registration updated to match.

Analytics<in E, out M> declares one method, suspend process(effect: E): M. Several classes implement it: ThemeEffectHandler, PlanEffectHandler, PurchaseEffectHandler, UserFactory and SessionManager. ViewModels and ViewStateLoader take it as a constructor parameter, and in EditPlaylistViewModel that parameter is even called logger. In appModule it is registered as a factory under named<ThemeFeature>(), next to a Function2 entry that uses the same qualifier. ServiceModules imports it under the unclear alias a_2. I am renaming the interface to EffectProcessor. I am not adding a typealias, because that would keep the wrong name alive.

Koin keys a definition by type plus qualifier. So I need to update the typed factory in appModule, the comment there, and the primaryType values in ServiceModules together. Otherwise a lookup by the new type would miss the old registration. The Function2 partners of these entries stay as they are. The remaining unshown files still need a look. A test should resolve EffectProcessor under each qualifier and confirm that each one resolves separately from its Function2 partner.